The password-restore presenter no longer compiles. Several of its imports point at short package paths that do not resolve: the restore source, the view interface, the activation type and the restore-type item. It also calls a view method the view no longer offers. It should compile against the actual security-restore classes and user model, so the restore-type pager loads again.

The presenter imports `datastore.RestoreSource`, `views.PasswordRestoreView`, `activation.ActivationType` and `restore.RestoreTypeItem`. These short paths don't resolve. The real types are `RestoreBehavior` in the phone datastore package, `RestorePasswordView`, `UserActivationType` in the onexuser user models, and `RestoreTypeData` in the password models package. The fragment that implements the view is being moved onto the same types, and its list callback is now `onDataLoaded` rather than `showRestoreTypes`. So the presenter's `viewState.showRestoreTypes(list)` has to become `viewState.onDataLoaded(list)`.

I could rename every use of these types throughout the presenter body. Instead I'll import the real types under the old names with import aliases, so the body keeps saying `RestoreSource`, `PasswordRestoreView`, `ActivationType` and `RestoreTypeItem`. That keeps the change small and matches how the fragment aliases its own imports. What remains to check is whether the aliased types' members match what the presenter calls on them. For example, the fragment now reads `restoreType` instead of `type`, and the datastore gains `saveUserData` taking a `RestoreBehavior`. A test should confirm that after first attach the presenter hands the phone and email items to `onDataLoaded`.